In the Firebase messaging service's notification builder, the intent that opens MainActivity is held in a variable named `next2`. The name says nothing about its role and makes the tap-handling code harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The service builds an Intent and stores it in `next2`. It puts `targetActivity` in as an extra, points the component at MainActivity, and wraps it in a PendingIntent. The request code is `FireBaseUtils.FCMNotificationId + 1` and the flags are FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The comments talk about "each notification's intent", but the code calls it `next2`, which is unclear and reads like an old leftover. I rename it to `intent`, which matches both the comments and the parameter PendingIntent.getActivity expects.

This is purely a local rename. The extra key, the component, the request code and the flags all stay the same, so tapping a notification still lands in MainActivity with the same target. I should check that nothing else in this method already declares `intent`. An inner declaration would shadow the outer one, and a duplicate in the same scope would not compile. No other code refers to this local variable. No new test is needed, though existing notification-tap behaviour should still pass.